The user-module screens handle network replies by switching on bare integer request codes such as 5007, 5030, 5031 and 5040. Nothing ties those numbers to the requests that produce them, so a reader has to look them up elsewhere, and a mistyped or reassigned code fails silently. I want each reply handler in this VIP fragment, and across the other user screens, to refer to its request by a readable shared name. Every screen should still react to exactly the same replies as it does now. The goal is readability and keeping request codes in one place.

In UserVipFragment, onSuccessful branches on taskId using literal numbers. 5007 filters the VIP package list. 5030 stores the created order. 5084 and 5031 share a branch that reports a successful charge and calls updatePageInfo. 5077 handles contract signing. 5081 clears mAgreementNo after a circle sign check. 5040 caches the user's VIP info into AccountBean. The sibling Java activities and fragments do the same thing with 5001, 5032, 5008, 5016, 5022, 5011, 5054, 5006 and 5023. The same numbers are repeated across files, and each copy has to match whatever UserHttpClient passes back.

I will reference named constants on com.tellefen.common.network.Environment, which is the parent of the com.tellefen.common.network.user package the callers already import UserHttpClient from. For example, USER_VIP_CHARGE, USER_CREATE_ORDER, USER_CHECK_ORDER, USER_SIGN_CONTRACT, USER_CIRCLE_CHECK_SIGN and USER_VIP_INFO here, and names like USER_INFO and USER_INFO_BYNAME in the wallet screens. The other obvious option is local constants in each class or a companion object. That would leave the duplication in place and let the definitions drift apart. A single shared holder is the point of the change. The Java callers use these names as switch case labels, so they must be compile-time constants: static final ints in Java, or const val if Environment is Kotlin. I need to check that before relying on them.

The main risk is a name that maps to the wrong number, because a wrong value means a branch quietly stops firing. I have to check every constant against the literal it replaces: USER_VIP_CHARGE against 5007, USER_CHECK_ORDER against 5031, USER_INFO_BYNAME against 5032 in both the success and onFail paths, and so on. 5084 stays a literal in the shared branch here. I still need to find out whether a name exists for it. Some nearby comments, such as the ones mentioning 5008, 5011 and 5006, still cite the numbers. That is harmless, but worth tidying if the names are clear enough on their own.

Behaviour should not change at all. A useful test asserts the value of each Environment constant against its old number. Beyond that, compiling the Java switch statements confirms the constants are true compile-time constants. The remaining user screens that still use bare codes need the same treatment.